The notification center screen reads the notification passed to it as a JSON string through an unclear Gson call, `e(Class, String)`. That call should become Gson's standard public deserialization call, so the code is readable and matches the other screens being moved off these unclear calls.

Today NotificationCenterActivity takes the "notificationData" extra and passes it to `new Gson().e(NotificationList.NotificationData.class, ...)`, which puts the class first and the string second. The name `e` is unclear and says nothing about its job. It reads as a JSON-to-object conversion. Several settings activities and DashboardActivity use the same pattern, so this is part of a wider move to the named Gson API. The switch in this file is to `fromJson(String, Class)`, with the arguments swapped into Gson's order. I keep the explicit cast as it is, and the method is not a wrapper of its own.

The code comment says notification may be null, and later logic branches on that. It still needs checking that `fromJson` on a null or empty extra returns null rather than throwing, so the null branch keeps working. A test should pin three cases: a valid JSON extra yields a populated NotificationData, a missing extra yields null, and in both cases the routing to Activity_Login still runs.